The channel class signals failures and tracks transactions through bare integers: error codes 0, 3, 4, 5 and 7, transaction states 1 and 2, and statuses 0, 1 and 2. Their meanings live only in scattered comments that are missing in several places, so the code is hard to read and easy to get wrong when a number is mistyped or reused. I want every such literal in the channel replaced by a descriptive name, with the exact same values reaching callers. The provider and transport classes are getting the same cleanup, so the channel should match them.

Today the channel code passes raw numbers everywhere it throws an SmChannelException or touches transaction bookkeeping. No provider configuration throws code 0, a failed provider creation throws code 3, a closed channel throws 4, a timed-out wait throws 5, and every send-side problem (null message, null transaction, an already completed transaction, a cancelled transaction, a null response, a transport exception, an interrupted wait) throws 7. Transactions move to state 1 while waiting and state 2 once completed. Their status is 0 when a response arrived, 1 when the wait timed out and 2 when close cancelled them. Some call sites explain the number in a comment and others do not, so readers have to infer it.

The fix is to give each number a name at its owning class and use that name at every call site: SmChannelException.ERROR_PROVIDERNOTFOUND, ERROR_SERVICEUNAVAIL, ERROR_CHANNELCLOSED, ERROR_TRANSACTIONTIMEOUT and ERROR_SENDERROR for the error codes, and SmTransaction.TRANSACTION_STATE_WAITING, TRANSACTION_STATE_COMPLETED, TRANSACTION_STATUS_OK, TRANSACTION_STATUS_TIMEDOUT and TRANSACTION_STATUS_CANCELED for the bookkeeping. A local enum or private constants inside the channel would be an alternative, but the codes belong to the exception and the states to the transaction, and applications compare against them too. Keeping plain ints also leaves the signatures of cancelTransaction, setState and setStatus unchanged. The provider and transport classes follow the same pattern, so this keeps the style consistent across layers. The comments that only restated the number ("error code 4: channel closed", "state 2: completed") become redundant and can go.

Nothing here should change behaviour, and that depends entirely on each constant holding the value it replaces. I still need to look at SmChannelException and SmTransaction to confirm that ERROR_SERVICEUNAVAIL really is 3 and ERROR_PROVIDERNOTFOUND really is 0, because their names do not obviously match the old comments. The same check applies to the rest. getDefaultErrorMessage is indexed by these same codes, so a mismatch would change both the code and the text.

Some edge spots need care. cancelTransaction takes a reason that goes straight into setStatus, so the close path must pass the cancelled status and the timeout path the timed-out status, not the state constants. In the response handler, state and status are set together before notifyAll. The waiter then checks only for the completed state and treats anything else as a timeout, so the constant used there must be the same one the handler sets. The provider-closed callback builds its exception with the channel-closed code, and that should stay in step with sendMessage.

Several remaining comments still speak in numbers ("Status 1 is set only by…", "Anything other than state 2…", "Code 4 is the same channel-closed code…", "left in state 1"). They are still true but now read oddly next to the names. I will probably reword them later rather than widen this change. Callers outside this class that compare against literal codes or statuses still need a look, since they would benefit from the same names.

A test should pin down the code carried by each exception: a closed channel reports the channel-closed value, a null message or transaction and an already completed transaction report the send-error value, and a wait that expires reports the timeout value. It should also check that a transaction cancelled by close() ends completed with the cancelled status, and that one answered normally ends completed with the OK status. Asserting against the old numeric values as well as the names would show that the codes callers see have not shifted.